Across the codebase, a number of identifiers have cryptic or misleading names: single-letter parameters, leftover "m" prefixes, a getter spelled getLinkedInd, a variable called networkToken that actually holds the API key, and similar. In the detail screen tests, the helper that looks up localized strings is just called s, so assertions read poorly and it collides visually with other one-letter names. The goal is for these names to say what they hold or do, so the code and tests are easier to read and review. Behaviour must stay exactly the same.

In DetailScreensTest there is a static helper named s(String key) that simply returns LocalizationManager.getString(key). The tests use it wherever they compare screen content against resource strings: the booth section headings such as tab_title_description and tab_title_contact_details, the share intent's EXTRA_SUBJECT built from detail_view_title_section_exhibitor and email_subject_share, the survey_link row in the session list, the document_download_error toast, and the invalid_password_message in the password dialog. A one-letter name gives no hint that a localization lookup happens, and in a file full of short helpers like texts and sections it is easy to misread.

This fits a wider cleanup of names around the project. The same pass fixes the misspelled getLinkedInd on Attendee, renames networkToken to apiKey where it comes from getApiKey, replaces parameters like b, i, s and s1 in NNMessagingManager, and replaces a local s in NetworkingJobsTest with rows. So I want the test helper to follow the same rule: name it for what it returns. I considered keeping a short name, but a short name is exactly the problem; "localized" reads naturally at the call sites, as in localized("survey_link"), without needing the full getString wording. Inlining LocalizationManager.getString everywhere would work too, but it makes the long assertions even longer, so a clearly named helper stays.

Since it is a static method of the test class, all uses are probably within this file; I need to update every call site, including the ones inside array initializers and string concatenation, and check whether any other test class calls DetailScreensTest.s before I rename it. Renaming getLinkedInd on Attendee likewise requires updating all its callers elsewhere, which I will need to search for.

Nothing should change at runtime: the helper's body stays the same, and the assertions compare the same strings. The existing tests are the check here: they should pass unchanged after the rename, confirming that only the name changed.